The home page has no way to limit how many categories it lists. Every category the backend returns appears on the page. The home settings should carry a category cap with a sensible default of 12, so the backend can limit the list and the page stays manageable.

HomeSettings is a data class in which every field has a default, so HomeSettings() gives a complete configuration. Its KDoc says "the two Int fields hold durations in seconds". The categories section has show, title and subtitle toggles but nothing that bounds its size. I'll add a categoriesLimit Int at the end with a default of 12. Putting it last keeps the positional order of the existing fields intact. That matters because HomeViewModel builds HomeSettings positionally from result.settings, and a field in the middle would shift every argument after it. The KDoc can no longer say "the two Int fields", so I'll name bannerIntervalSeconds and tickerSpeedSeconds explicitly and describe the cap.

HomeViewModel then has to pass result.settings.categoriesLimit, so the remote settings model probably needs that field too. HomeScreen should apply the limit when it lists categories. I still need to check what zero or a negative value should mean. A test should pin the default of 12 and confirm that the value is mapped through from the repository result.